The import test for a zip that holds more than images only checks that some RuntimeException escapes from a direct import call. It says nothing about what the user actually sees. The test should cover the real path instead. A user picks such a zip on the user-file add screen. The screen shows the "add failed" message in its result text and stays open rather than closing. This protects the user-facing behaviour rather than an internal exception type that could change without anyone noticing.

Today `aZipHoldingMoreThanImagesIsRefused` calls `importFile` with a zip made of a png and a readme.txt and expects a RuntimeException. That tells me the importer throws, but not that the add screen catches it and reports it. A crash on the screen and a clean refusal would look the same to this test. I want the test to go through `UserFileAddActivity` the way a user does. I'll write the mixed zip into the cache dir, build the activity with Robolectric, take the picker intent it starts for a result, and feed back RESULT_OK with a file Uri for the zip.

The import probably runs off the main thread, so reading the result text right away would be flaky. I'll use `ShopTestSupport.waitUntil` to wait until `tv_user_file_result` has text. Then I'll compare that text with `user_file_add_fail` formatted with an empty string, plus a trailing newline. That matches the message the screen appears to build for a failure. If the screen ever puts the exception text into that slot, the assertion needs revisiting, so I'll pin that exact form now. I'll also assert the activity is not finishing, because a refused file should leave the user on the screen to try again.

This needs imports for Activity, TextView, the app's R, ShopTestSupport, UserFileAddActivity and assertFalse. The other tests in the file keep calling `importFile` directly. Only the refusal case moves to the screen, since that is where the refusal shows up for the user. The rename to `aZipHoldingMoreThanImagesIsRefusedOnTheAddScreen` reflects that it now checks the screen rather than the exception.